Across the codebase, RxJava and OkHttp types are imported under short, meaningless aliases such as `m_2` for `Observable`. In this feature-checker class that makes the public return types of `isMelvoLixSupported`, `isMelvoLixAndViewerEnabled`, `isDalroLiaEnabled` and `isCombinedCameraCarouselEnabled` read as `m_2<Boolean>`. A reader has to look up the import to know what the methods return. The wanted outcome is for these signatures and the zip call to use the real type name, with no change in behaviour. That makes the class easier to read, review and change.

Right now the class imports `io.reactivex.Observable` as `m_2` and uses that alias everywhere. It appears as the return type of each open feature check and as the receiver of the static `zip` call that combines the VIEW_IN_ROOM and ENABLE_3DVIEWER_IN_PDP toggle streams through `MelvoLixToggleCombiner.instance`. The name is unclear and hides the fact that these are plain RxJava observables. It is also an alias, so subclasses overriding these open methods likely repeat it or have to resolve it in their heads.

The fix is to import `Observable` directly and write `Observable<Boolean>` in each signature and `Observable.zip` in the combining method. A type alias declaration would only move the indirection somewhere else, and I don't want to keep the rename and add explanatory comments either. Kotlin import aliases are purely source-level. The resolved type and the compiled signatures are the same, so overriding classes and callers keep compiling. I should still check that nothing else in this file declares or imports its own `Observable`, so the plain import doesn't clash.

The same cleanup goes through sibling files in the same change. It covers `PxVidProvider`, `DefaultPxVidProvider`, the Retrofit request interfaces, the out-of-stock fetcher, and `PxErrorInterceptor`, where `a_2`, `c`, `b0`, `j0` and similar map back to `BehaviorSubject`, `PublishSubject`, `Interceptor`, `Response` and the rest. Those files are edited alongside this one rather than left for later. No runtime behaviour moves, so existing tests of the toggle mappers should pass unchanged. What matters most is that the project compiles and each method still emits the mapped toggle value.